Tapping a chapter in a book's chapter list does nothing, so readers cannot jump to a specific chapter from the list. A tap on a row should open the novel reader at that chapter of the current book, and the test should exercise that path through a real tap.

In BookChapterListActivity, xy_didSelectRowAtIndexPath has an empty body, so row taps are dropped. The book test works around this by opening NovelReaderActivity directly with workId 201 and chapterId 2013, which proves the reader works but never proves the list leads there. I'll fill in the handler with a parameter map holding "workId" as bookId and "chapterId" as the id of userChapterLists at xyIndexPath.row, then call pushActivity with NovelReaderActivity. These are the same extra names the test already passes. Using the row from the index path relies on userChapterLists being in the displayed order, and the list is shown reversed with the third chapter on top, so that ordering still needs a look.

The test should tap the "第三章 重逢" row. It should then take the next NovelReaderActivity started from the list, launch it, and check that the screen shows the chapter title and its opening text. That pins both the chosen chapter and the book id. The following refresh and lock-icon checks stay as they are.